When a game asks the TT channel to charge a price with cents, such as "6.50", the order can reach the SDK as a free purchase. Such orders should instead be refused and reported back to the game as failed. They should never reach the TT SDK.

The TT pay path probably turns the price string into a whole amount for the SDK. A fractional value like "6.50" then does not convert cleanly and ends up as zero instead of stopping the order. Other channels are getting the same treatment. Failed, cancelled or unpayable orders should come back to the game with status 1, not be logged and dropped. The TT case is one of those where the bad value would go out as free. I would rather reject a price that is not a whole unit before calling the SDK than round or truncate it. Guessing the amount risks charging the wrong price or nothing.

The test should pay with "6.50" and wait for the report. It should check that the game receives exactly "[gold|1|6.50|pay|order-1|cb]", with the original price string kept in the report. It should also clear TTGameSDK.lastPayListener first and then check it is still null, which proves the SDK's pay was never reached. The existing whole-price test must keep passing unchanged.